The weather list adapter casts every forecast entry to `Forecast` when filling today's high and low and the seven daily forecast slots. A comment claims the cast is needed because the forecast list is untyped. If the list is already typed, that comment is wrong and the eight casts are noise that hide what the code does. I want the adapter to read forecast entries directly, without these casts and without the misleading comment. What the screen shows must not change for any list size, including an empty list, a null list, or null entries.

The adapter reads `weather.getWeather().getForecast()` in two places. Near the top it takes entry 0 to fill `shonoText` and `odorText` with the high and low. Further down it fills seven slots, `status0` through `status6` and `dayText0` through `dayText6`, from entries 0 to 6. Each read is guarded the same way: the list must be non-null, its size must be greater than the index, and the fetched element must be non-null. Every read casts the element with `(Forecast)`. The first read also has a comment saying the cast is needed because `getForecast` does not return a typed `Forecast` list.

I think that comment is out of date. The getter probably returns a typed `List<Forecast>`, which would make each cast a no-op. Before I touch anything I need to check the return type of `getForecast` on the object returned by `getWeather()`. If it is still a raw `List` or a list of `Object`, removing the casts will not compile and this cleanup is not valid. Nothing else should need to change, so the adapter ought to be the only file affected.

I am only removing the eight `(Forecast)` casts and the one comment that justifies them. The repeated blocks are an obvious target for a loop over arrays of image and text views. I am leaving that for now because it would reshape the method, and I want this step to have no effect on behaviour. Adding `@SuppressWarnings` or an explicit generic parameter is not needed either, if the getter is already typed.

The edge cases stay exactly as they are, because every guard is untouched. A null list skips all eight blocks. An empty list skips them too, because each `size() > n` check fails. A list shorter than seven fills only the leading slots and leaves the rest at their layout defaults. A null element is still caught by the `forecast != null` check before `getHigh`, `getLow`, `getDay` or `setImageDay` is called. With a typed list, the old cast could never throw, so taking it out removes no failure mode. The high and low text still comes from `String.format` with the same Mongolian labels.

One oddity stays as it is. `shonoText` receives the high under the "Өдөртөө" label, and `odorText` receives the low under the "Шөнөдөө" label. The names look swapped against the labels, but that is outside this cleanup. I am not changing it here, and it may deserve its own look.

A test should mainly confirm that the project compiles with the casts gone, since that is the real check on the getter's type. Past that, an adapter-level check should bind a view for forecast lists of size 0 through 7, plus a null list and a list with a null entry. It should assert that the filled slots and the high/low texts match what they were before, and that the remaining slots keep their defaults.